In the approval data header setup, the loop over `column_list` names each entry `com`, which says nothing about what it holds. Rename it so it clearly reads as a column, making the title-cell and scrolling-column code easier to follow for whoever maintains it next.

The observer in ApprovalDataFragment checks that `column_list` on the ApprovalDataModel is non-empty, then walks it with `withIndex()`. Index 0 sets `vb.tvTextTitle.text`. Every other index adds a TextView to `vb.swipeHorizontalView` with the entry's `column_name` and a 14f text size. The loop variable is called `com`, which reads like "component" or "common" rather than a column entry. That hurts readability right next to the comment explaining the fixed title cell and the sideways-scrolling columns. I'm renaming it to `column`.

The rename is purely cosmetic. Nothing else in the loop body is named `column`, so nothing gets shadowed, and both uses (the title assignment and the TextView text) change together. The lambda's `it` inside `also` refers to the TextView and stays as is. Behaviour is unchanged, so no new test is needed beyond confirming the header still renders the same way.